In PersonalOrderDataHolder, the order item text size is set with a bare unit code of 0. A nearby comment is the only thing saying this means pixels. Readers should be able to tell the unit straight from the call, with the text size left exactly as it is.

The holder sizes its label by calling tv.setTextSize(0, mItemGridWidth/5). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the text height is one fifth of the inner width in pixels. The code is correct, but the magic number hides the unit. Anyone who changes it to another integer, or drops the two-argument form, could silently switch to scaled pixels. I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant's value is 0, so behaviour does not change.

I could delete the comment now that the code explains itself. I will leave it, because its worked example (160 gives 32 px) still helps. The integer division of mItemGridWidth/5 stays as it is. The same cleanup applies elsewhere: a result check against 0 should read Activity.RESULT_CANCELED. A test or visual check only needs to confirm that the rendered size stays the same.